When the launcher fetches a new ad archive whose picture sits at the top of the zip instead of inside an adpic folder, the background ad thread can die with an uncaught exception right after unpacking, because it lists adpic straight away. Such an archive should be accepted quietly: it is downloaded and unpacked into the app's files, the picture lands there, no adpic folder is made up, and the thread finishes without throwing. This needs a regression test so the case stays covered.

As I understand the ad thread, it downloads the advertised archive, unpacks it into the files directory, and then lists the adpic folder. If the archive has no adpic entries, that folder never exists, and listing it probably gives null, which the loop then iterates. The failure happens on a background thread, so the launcher screen still comes up and nothing visible goes wrong in the test. I want a test that catches that crash anyway. Whatever guard the launcher code needs on that listing still has to be checked there.

The harness can serve an ad named pic-2.zip through AppHarness("adPic", "pic-2.zip"). I build that zip myself in app.data under images, holding a single entry, ad1.png, whose bytes I copy from the existing icon images/icon/1.png. I could try to wrap or join the ad thread, but I do not hold a reference to it. So I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since a background thread writes to it. I restore the old handler in a finally block so other tests are not affected.

After startApp I check that the home screen is LauncherActivity. I wait until ad1.png appears in the files directory, which shows the unpacking has run. Then I idle for 500 ms so the adpic listing that follows has time to execute. At the end I assert that the collected list prints as "[]", that pic-2.zip was kept in the files directory, and that no adpic directory was created.